The font loader is built on types whose names are unclear (e_2, g_2, HeaderItem, FontResults, FontProvider) and on a local graphics.TypefaceCompat, not on the androidx font APIs. A HeaderItem is not really a font request, so callers can't hand the loader a standard androidx FontRequest, and failures can't be reported through the usual FontsContractCompat callback. The loader should take a FontRequest, fetch fonts through the androidx contract, and keep its cache and in-flight bookkeeping in the ordinary androidx collections. Its caching, request de-duplication and result codes must stay exactly as they are.

Today the loader keeps successful typefaces in a cache built with capacity 16. The cache is an e_2 keyed by strings. Pending callbacks sit in a g_2 map guarded by lock, so that a second caller for the same key joins the load already running instead of starting another. The key comes from HeaderItem.getId() plus "-" plus the style, so "abc" with style 2 becomes "abc-2". loadFontSync checks the cache first. It then asks FontProvider.getFontFamily(context, request, null) for a FontResults.FontFamilyResult and turns that into a code through getResultCode. A PackageManager.NameNotFoundException becomes -1.

The trouble is the types, not the logic. e_2 and g_2 have unclear names, but from how they are used they behave like an LRU cache and a simple array map. HeaderItem looks like a model class, not a font request, and it doesn't fit the callback path. The new delivery class wraps a FontsContractCompat.FontRequestCallback, so whoever starts a load probably already holds an androidx FontRequest. The request type, the fetch call and the result types all have to move to androidx together, or the types won't line up.

I could keep the local types and write adapters between HeaderItem and FontRequest, but that keeps two parallel models of the same thing alive. Using androidx directly is simpler. The cache becomes LruCache<String, Typeface>(16), the pending map becomes SimpleArrayMap, and the results become FontsContractCompat.FontFamilyResult and FontInfo. The fetch becomes FontsContractCompat.fetchFonts(context, null, request). Its argument order differs from the old call: the cancellation signal sits second, before the request, so I need to place the null there. The TypefaceCompat import also moves to androidx.core.graphics.

For the key I use FontRequest.getIdentifier(). It should be unique per provider and query, so two different queries shouldn't collide, and the style suffix still keeps styles apart. getResultCode keeps its mapping as the comment states it. Status 1 maps to -2 and any other nonzero status to -3. A null or empty font list gives 1. Otherwise the first font with a nonzero code decides: a negative code becomes -3 and a positive one is returned unchanged. Since only the types change, that mapping shouldn't drift. The cache is still re-checked inside loadFontSync, because a queued task may run after another load has already filled it, and the missing-provider case still returns -1.

Several other things move with this. The signatures of getFontAsync, getFontSync and loadFontSync all change, so the javadoc links on LoadResult have to name FontRequest or they won't resolve. Every caller that builds a HeaderItem for these methods needs a look and probably has to build a FontRequest instead. The callback class and ExecutorHelper support this path, so they have to exist with matching signatures. I should also check whether anything else still uses the old e_2, g_2, FontResults or FontProvider types.

Tests should pin down these points:
- The cache key format, for example "abc-2" for identifier "abc" and style 2.
- Each branch of getResultCode: status 1, another nonzero status, a null font list, an empty font list, a font with a negative code and a font with a positive code.
- A missing provider package yields -1.
- A cache hit returns without a fetch.
- Two concurrent requests with the same key start one load and both callers get the result.
- A failed load stores nothing in the cache.